The codebase refers to the same shared pieces under inconsistent names. ServiceLocator, Entity, World and ScreenSize are imported from several different packages depending on the file. MathHelper's random helpers go by many overlapping names for the same operation. The goal is one canonical package per class and one name per helper, so files read and build consistently.

In ActorState, ServiceLocator comes from app.service, and Entity and Resettable come from app.engine. rollDamage and the reserved-HP threshold loop both call MathHelper.random(min, max) to get a float in a range. Other files reach equivalent helpers through randomRange, randomBetween or randomAround, and import the locator from app.util or app.locator. The project is settling on app.core for ServiceLocator and ecs for Entity, World and Resettable, and on randomFloat as the single float-range name. So this file has to move its imports and its two random calls to match.

I'm renaming the call sites rather than keeping alias methods, because aliases would keep the naming drift alive. The behaviour must not change. rollDamage still scales by 0.9 to 1.1, adds extraDamage and clamps at zero. The HP threshold is still drawn between rSkill.minHp and rSkill.maxHp. I still need to check whether randomFloat treats its bounds the same way random did. A test should pin the damage bounds and confirm the threshold always falls within minHp to maxHp.